Cropping in the editor starts from the original photo file rather than the image the user is editing. Earlier edits, and the rotation the editor applies on load, are missing from the crop screen. Crop should work on the current edited image, so its result lands in the undo history without throwing away earlier work.

Right now startCropActivity passes imagePath to CropActivity. The crop screen therefore loads the raw file on disk, while everything else in the editor works on currentBitmap. A photo the editor has turned by orientation, or already edited, shows up in the crop screen in its unedited form. The crop result comes back under request code 12 and is read from the private file "temp". That file is already where ActionTask writes a bitmap. So the natural fix is to run an ActionTask on currentBitmap first, and in onSuccess start CropActivity with getFileStreamPath("temp") as its path. I am not adding a separate save routine.

Starting the activity only after the write finishes avoids a race with a half-written file. For now onFailure does nothing. The crop screen simply doesn't open, which is worth revisiting. A test should open the editor on a 300x200 photo rotated by 90, then wait for the request-12 intent. It should check that the crop bitmap is 200 wide with the blue region where rotation puts it, and that a square crop brings undoHistory to 2 entries.